Device-type lookups in the article code are written inconsistently. Some call sites use a function that takes the context, and others call a method on the context. We want one idiomatic Kotlin property-style accessor on Context everywhere, so the code reads uniformly and is easier to maintain.

ArticleActivity currently imports fi.hs.android.common.getDeviceType and calls getDeviceType(context) while building its intent. It compares the result with DeviceType.TABLET, together with settings.rotatePhoneActivities, to choose between ArticleActivityPortrait and the rotating activity. Other call sites spell the same lookup as context.getDeviceType(). The common module is moving to an extension property named deviceType on Context, in the same spirit as the fenravo extensions moving from getHeight/getSize to properties. So this file switches its import and reads context.deviceType.

The surrounding boolean logic stays exactly as it is, so phones without rotation enabled still get the portrait class. This is a pure rename and should not change behaviour. TotalHtmlWebViewCache, CommentsActivity and ArticleContentSegment get the same update, and any remaining getDeviceType imports in the project still need a look, or compilation will fail. A test should check that a phone context without rotatePhoneActivities resolves to ArticleActivityPortrait and that a tablet context does not.